Buying a membership or a single book stops halfway. The server opens the order, and its id and product name are kept, but the app then only shows a toast saying the payment service is unavailable and the order stays unpaid, even on TVs that have the Xiaomi pay service. Users should be taken through the TV's own payment for that order. When payment succeeds they should land on the pay-succeeded screen, and when it fails they should see why. TVs without the pay service should still get a clear message that the order was not paid.

Today `MiPay` opens the order on the server, keeps the order id and `productName` in statics so the screens can poll the order state later, and then calls `pay(custOrderId)`. That method does nothing but show a toast saying the pay service is unavailable. Nothing ever asks the Xiaomi TV pay client to charge the order, so no purchase can finish. I want `pay` to call the pay client's `PayManager` with the order. It should open `ActivityPaySucceed` from `onSuccess`, and show the client's message from `onError` in a toast.

The amount comes from whichever item is being bought: `bookItem.initialPrice` for a single book, otherwise `pricePoint.getPricingPrice()`. Both are strings. I parse the string as a float and cast it to long, which drops any fraction. Two things still need a look. First, the unit the pay client expects (yuan or fen), because if it expects the smaller unit the amount has to be scaled. Second, a non-numeric price string would throw `NumberFormatException`. The app id goes into a constant, and its value still needs confirming. I check `isAvailable()` before paying, and if the service is missing I keep a toast naming the unpaid order, so those TVs behave roughly as they do now. I don't add my own polling after success. The existing screens already poll the order state when they come back, so the callback only needs to navigate.

Tests should cover four things. With the service unavailable, a toast appears and nothing is launched. A success callback starts `ActivityPaySucceed`. An error callback shows a toast containing the message. The price is taken from `bookItem` when it is set and from `pricePoint` when it is not.